The profile tutorial behaves backwards. Users who open the profile for the first time never see it, and users who have already seen it get it again on every visit. It should appear only while the profile tutorial is still unseen.

The profile view model has also drifted from the screen and the types it works with. It has to build against the profile state the screen reads, with its account level, photo, name and pending share intent. The screen's call for clearing a consumed share intent must match as well. Until then the profile hub cannot be built or shipped.

Right now `checkTutorial` emits `ProfileEvent.ShowTutorial` when `shouldShowTutorialUseCase.isTutorialSeen(TutorialCategory.PROFILE)` is true. That is the reverse of what the name of the check implies. The tutorial shows only after it has been seen, and never on a first visit. The fix is to negate the condition so the event goes out exactly when the tutorial is unseen. I am not moving or changing how the seen flag gets written. That probably happens when the tutorial is dismissed, so I still need to check that it really is written there. Otherwise the tutorial would now keep reappearing.

The other problems are about the view model matching the types around it. `ProfileState` now lives in the `profile` package. It keeps `state`, `profilePicture`, `displayName` and `intent` as its copy fields and exposes them to the screen under other names. So I am switching the import, and every `copy` call stays as it is. The results coming back from `runCommand` and from `handleResult` are probably untyped here. The `let` lambdas therefore can't reach `accountState.state`, `it.fjuulV2`, `user.displayName` or `subscriberToken.token` without casts. I am casting to `AccountState?`, `UserFeatureToggles`, `User?`, `SubscriberToken` and `String`. I am not changing the generics on `runCommand`, because that helper is shared and I don't want to widen this change. For the nullable casts, a null result still skips the `let`. For the fetch functions that return `ProfileState?`, that keeps the existing null return.

`PlusIconSource` has to be reached through `INSTANCE`, which suggests it is exposed as a Java-style singleton. `recommendationIntentFactory.shareLink` now takes positional arguments in the order share code, plus-icon URL, share URL. That is probably because named arguments aren't available for it. I need to keep that order exactly, because all three are strings and swapping them would still compile. Because the screen calls the method that clears the consumed share intent by a different name, I am renaming `resetState` to `clearResultIntent`. Its body stays the same: `showContent(state.copy(intent = null))`. I should still check the screen for any other caller of the old name.

For edge cases, a cast to the wrong type would now throw instead of failing to compile. So if a use case's result type ever changes, this code fails at runtime. That risk is worth knowing about, though I accept it for now. `fetchFeatureToggles` only stores the toggle and returns the state it was given, and that stays the same. In the coach flow, `logoutUseCase()` still runs before `ProfileEvent.CoachToken` is emitted.

A test should pin the tutorial logic in both directions. When `isTutorialSeen` returns false, `ShowTutorial` is emitted, and when it returns true nothing is emitted. Tests should also check that the account state, user and toggle fetches copy the right fields, and that a null result leaves the fetch returning null. After a share, the state should carry the factory's intent, and `clearResultIntent` should clear only `intent`. Finally, the coach-token path should log out and then emit the token from the subscriber token.